The tab touch listeners on the menu bar use clumsy parameter names such as menubarview, motionevent and a bare i. These make the code harder to read and review. Give them clear, conventional names across these listener classes. Behaviour must not change.

SmsTabListener keeps a reference to its MenuBarView in owner. On touch it sets owner.activeTab to 3, which the comment ties to launching "sms" once the slide-away animation ends. It then returns the result of owner.handleTouch, passing the event, the view and the active tab. The constructor parameter menubarview and the event parameter motionevent are all lowercase, and they read poorly next to the rest of the code. I rename them to menuBar and event. The field names and the logic stay as they are.

The same renaming applies to HomeTabListener and PhoneTabListener, which are identical apart from their tab numbers 2 and 1. TabAnimationListener's int i becomes tab, so its assignment needs this.tab to avoid shadowing the field. I check any other listeners for the same pattern too. A test only needs to confirm that each listener still sets its own activeTab value and still forwards the event and view to handleTouch.